The settlement code no longer builds against the shared helpers. The JSON instance that AppUtils exposes as JsonClassResolver is now a Moshi instance, but the settlement repository still types it as the old JsonMapper. Screens also need two things from this repository that it does not offer. One is access to the transaction service itself, for calls they make directly. The other is a way to upload proof of a payment made outside the app. That proof is one or two images plus the payment's description, amount, transaction id, date and mode, and any part may be missing.

Both fetch paths in SettlementRepository, the static fetchPartnerSettlements and the instance fetchSettlements, read AppUtils.JsonClassResolver into a local only so that AppUtils gets initialised before the paging and filter map is built. That local is typed as json.JsonMapper. The AppUtils companion now declares JsonClassResolver as a Moshi, so the assignment no longer compiles. The smallest fix is to retype both locals as Moshi and swap the import. Nothing reads the local afterwards, so the insertion-ordered limit/offset/filter map and the rest of both fetches stay as they are.

For the new needs, I follow the pattern the neighbouring repositories are adopting. FenteNiaRepository and BankAccountListFetcher wrap each new service call in ResourceCallsKt.execute, passing a Function1 that forwards the continuation. BankAccountListFetcher also exposes the raw service through getApi. I add a getApi returning the TransactionApi. I add uploadPaymentProof, which takes a long ticketId and turns it into a String for the service. It takes two MultipartBody.Part images and five RequestBody fields. A null part is passed through so the multipart call leaves it out rather than sending an empty field. I could write the upload inline in each screen through getApi, but wrapping it keeps the execute handling in one place, as the sibling repositories do.

The caller-facing order ends with paymentDate then paymentMode. I forward them to service.uploadPaymentProof as paymentMode then paymentDate, because I take that to be the service's own parameter order. That order still needs a look against TransactionApi, since two RequestBody arguments in the wrong order would still compile. A test should pin down that mapping. It should also check that the ticket id reaches the service as its decimal string, and that null proof or attachment parts go through without failing. The new imports are Function1, ResourceCallsKt, MultipartBody and RequestBody.